Several startup task branches read a static index constant from an activity into a local that is never used. MapActivity, CampusPoiSearchActivity and QrCodeScannerActivityV2 are among them. These dead reads add noise and tie the dispatcher to activity fields for no reason. They should go, and every case must still return exactly what it returns today.

In StartupTaskFunction's switch, case 11 reads MapActivity.DEFAULT_INDEX into mapIndex and then returns a new MapViewModel. Case 15 reads CampusPoiSearchActivity.DEFAULT_INDEX into poiSearchIndex, then logs and returns Unit. Case 19 reads QrCodeScannerActivityV2.DEFAULT_INDEX into scannerIndex and returns a new QrCodeScannerViewModel. None of these locals is used again. The only thing they might do is trigger loading of the activity class. I should check that those DEFAULT_INDEX fields are plain constants, or that nothing depends on that class loading, before I drop the reads. The same unused reads appear in ViewClickHandler, DispatchTask and the other dispatchers, so the cleanup goes across all of them.

I'll delete the reads and not suppress the warnings, because keeping an unused local has no purpose. If the fields end up with no readers, they may become removable too. That needs a project-wide search first. A test should check that cases 11, 15 and 19 still return the same view model types and Unit, and that case 15 still logs "requestLocationPermission agree".